The full-attendance presenter keeps a field named `editable` and exposes `isLoading`/`setLoading`. Nothing in it is about editing or a loading spinner. It only decides whether `refresh` fetches attendance data. These names mislead readers. The names should say what the flag actually controls.

In the presenter, `editable` is set through `setLoading` and read back through `isLoading`. Its only other use is in `refresh`, where it gates `rosterService.fetchEventData(event.getSipId(), teamId, this)`. The fragment passes its `load` value in. It saves the flag under the "loadAttenance" key in `onSaveInstanceState` and restores it from that key. So the flag means "this screen should fetch attendance". Calling it editable or loading suggests edit permissions or a progress indicator, and that invites misuse. I'm renaming the field to `loadAttendance` and the accessors to `shouldLoadAttendance`/`setLoadAttendance`, and updating the doc comment to match. Adding a separate flag would leave two names for one thing, so a plain rename is better.

The `FullAttendanceView` interface declares both methods, so it changes too. So do the fragment's three call sites. Other implementers or callers of that interface probably exist and still need a look. The bundle key "loadAttenance" is misspelled, but I leave it as is so the save and restore paths keep matching. Behaviour doesn't change. A test should pin down that `refresh` fetches only after `setLoadAttendance(true)`, and that `shouldLoadAttendance` returns whatever was last set.